Robolectric tests fire the keyboard search key by calling onEditorAction with IME_ACTION_SEARCH on the search field directly. That skips the check a user would face, that the field is actually on screen. Searching should go through the test "hand" like typing and tapping do.

Right now CreateGroupTest types into search_et with Hand.type, then calls search.onEditorAction(EditorInfo.IME_ACTION_SEARCH) straight on the EditText. It does this twice: once for the too-short "Be" query that should raise the "Please enter atleast 3 characters." dialog, and once for the real name. The same raw call is repeated across ConnectionsTest, InboxTest, SearchTest, SettingsTest, the opportunity tests, ChannelListsTest, CandidatesTest and PageManageTest. Typing and tapping already go through Hand, which probably checks through shown() that the view is visible, but pressing search does not, so a hidden or detached field would still "search".

I'll give Hand a search(TextView) method that calls shown(field) and then sends IME_ACTION_SEARCH. Taking TextView lets SettingsTest, which holds a TextView, and CandidatesTest's bare findViewById both use it without a cast. I'll switch every caller over and drop the EditorInfo imports that are no longer used. The tests should still pin both the short-query dialog and the filtered row count.